The border-building code in CollageBorders is hard to follow because of unclear names. The constructor takes parameters called mGrid and i, which look like a field and a loop index. The neighbour-slope search calls the other line tempL. The edge-walking loop keeps the wrap-around next index in count and a shared-edge flag in e. Anyone fixing or extending how collage borders are detected has to decode these first. The names should say what each value means. Behaviour must not change: the same lines, slopes, distances and edge data for any grid.

Today the constructor stores the caller's grid by reference in pointGrid, along with width, height and an interactive flag. Its parameters are named mGrid and i. The "m" prefix suggests a member field, and i reads like an index even though it is a boolean. The neighbour-weight search loops over all borders except index i and returns the slope of the first other line whose cornerPoints contains a point with the same x and y as p. It calls that line tempL. When distances are filled in, each weight goes through a local named need before it is added. In the edge walk, count holds j+1 wrapped to 0 past the end of the list, and e records whether the edge p–q matched an existing border.

None of these names explains its role, so I am renaming them. The constructor parameters become grid and isInteractive. tempL becomes other, since it is any border other than the current one. count becomes qIndex because it is only used to fetch q and build q_pt. e becomes shared because it marks an edge already owned by an earlier border. The need temporary adds nothing, so I am passing the call's result straight to distances.add.

I considered going further, for example renaming pb and pbb or the i and j loop indices, or pulling the wrap-around into a helper. I am holding back to keep this a pure rename with an obviously identical control flow. The comparisons must stay exact. The wrap test remains qIndex > size-1, resetting to 0. The neighbour search still skips j == i and uses float equality on x and y. The first list (i == 0) still never looks for shared edges. The comment about the grid being kept by reference still holds, because grid is assigned to pointGrid without copying.

These are parameter and local names, so callers should need no changes. The interactive, pointGrid, width and height fields keep their names, though I still need to look over other uses in the project to be sure. A test should build borders from a small fixed grid, such as two adjacent quadrilaterals sharing an edge. It should pin down the number of CollageLine objects, their cornerPoints, edgePoints, edgeCorners and distances, and that the shared edge merges into one line. It should also cover the last point's edge wrapping back to index 0.